Several screens, including GoodDataDetailActivity, the GoodDataAdapter view holder and the reservation and name-info screens, look up their views through `R.id_2` rather than the normal `R.id` resource class. The bindings should use `R.id` consistently, matching the title view, so that each binding and click handler points at its view in the standard way. This keeps the module consistent and easier to maintain.

Right now GoodDataDetailActivity binds tv_titile, tv_time, tv_view_num, iv_zan, tv_zan_num, iv_pic, goods_web, ll_zan and iv_line through `R.id_2`. Its click handler also refers to `R.id_2.iv_zan`, in both the `@OnClick` annotation and the switch case. Only `mMyTitleView` goes through `R.id`. It is unclear why `id_2` exists, but the standard Android path is `R.id`. I need to move every reference in this class to `R.id`. The annotation and the `case` label have to change together. If they drift apart, `view.getId()` stops matching and a tap on iv_zan no longer calls `clickLove()`.

This can't be done one file at a time. The ButterKnife ViewBinder for this activity passes the same constants to `findRequiredView` and `castView`, so it has to move too. So do GoodDataAdapter's ViewHolder and its binder, MyReservationDetailActivity and NameInfoActivity, and probably some other screens. I'll search the whole project for `id_2` so nothing is left pointing at the old class. It's a plain rename, and I should keep the binder's DebouncingOnClickListener on iv_zan as it is. A test should open the detail screen and check that every bound field is non-null. It should also tap iv_zan and confirm the like request goes out.